Paying by card through Braintree opens the card checkout directly, skipping the payment status screen. Card payments, donations for example, should go through the payment status screen for the purchase order. That screen then starts the card form and reports the outcome, such as a cancelled payment.

Right now both startPayment overloads in BraintreePaymentProvider, the Fragment one and the Activity one, build IntentFactory.braintreeCheckoutIntent from the price, the token and purchaseOrder.itemTitle. They launch it with request code 3172. The caller goes straight to the card form, so there is no status screen to show whether the payment went through or was cancelled. I'll switch both overloads to IntentFactory.walletItemDetailsIntent with the context and the whole purchaseOrder. That screen starts the Braintree checkout itself, so I don't need a new launch path. I'll keep 3172 so the callers' onActivityResult handling stays the same, and update the class comment.

After this, price and token go unused in both overloads. That is fine only if the status screen probably gets what it needs from the PurchaseOrder, and I still need to check that. A test should go from the donate screen through to PaymentStatusActivity. It should first refuse an empty amount, then open the card form and feed back an unpaid result, and expect the payment-canceled text with no donation recorded.